Several local variable and parameter names across the monitoring and speed-test code are misspelled or misleading, such as "filed", "messsage", "eclipseTime", and a memory loop variable called "cpuEntry". They make the code harder to read and search. I want them renamed to what they mean, with behaviour left unchanged.

In RedisTesterCreator, the reflective lookup of RedisFactory's private "poolMap" stores the Field in a local named "filed". It is plainly a typo for "field". It is used three times: on getDeclaredField, on setAccessible and on get. I rename the local and all three uses together. The reflected field name itself stays "poolMap", because that string has to match the declared field. The swallow-and-return-empty behaviour around it is also untouched.

The same cleanup covers the other files. The onMessage parameter becomes "message". I keep the method public static with a single String parameter, since the reflective caller depends on that signature and not on the parameter name. "eclipseTime" becomes "elapsedTime", and the memory loop's "cpuEntry" becomes "memEntry". These are all local renames, so no behaviour changes. Compiling is the main check. Existing tests for the Redis testers, if there are any, should still produce three testers per pool URL.